Users who upgrade from an app build whose database is at version 7 can lose their stored app lists and ad tracking records, or have the database fail to open, because the schema moved to version 8 and nothing carries a version 7 database forward. Upgrading should keep existing rows and open cleanly with the version 8 schema.

The open helper now declares schema version 8, and its validation checks the tables against the version 8 columns, such as AdTrack's nullable INTEGER trackTime. The existing migrations in DataBaseOperator stop at version 7, so a version 7 file has no path to 8. The builder allows destructive migration, so Room would probably drop all four tables and lose the users' data. Version 8 only adds columns: traceId, isMinors, ageLevel and ageLimit to AppInfo, privacyAgreement and company to AppDetail, and trackTime to AdTrack. All of them are nullable, so plain ALTER TABLE ADD COLUMN statements are enough. Rebuilding the tables by copy would be more work for no gain.

The column types and nullability have to match what the open helper validates exactly. If they differ, the open fails after migrating. The new migration also needs to be registered in the builder next to the earlier ones; I still need to check that in PopularAppDataBase. A test should write an old-version file with plain SQL, open it through the app's builder, and check that the version is 8, the rows survive, and the new columns can be written.